On the event-list player screen, the exit-full-screen button can toggle full screen twice and end up where it started. A rename of any other device also overwrites this screen's title and node name. Both should only affect the device and state they concern.

In the click handler, the case that ends with "} else { toggleFullScreen(); }" has no exit and falls through into the id__iv_full_screen case, which calls toggleFullScreen() again. In the else branch that is two toggles, so nothing changes. The first branch also picks up an extra toggle. Ending that case with return keeps each branch to its own action. I prefer that to reordering the cases or deleting the shared call, since the full-screen button must keep its single toggle.

RefreshNodeEvent copies the name from every DeviceUpdateEvent into currentNode and titleView, whatever device the event is for. I compare currentNode.getNodeId() with the event node's id and return early on a mismatch, the same guard VideoActivity gets. This assumes currentNode is set by the time events arrive, which still needs a look. A test should open the event player, post a DeviceUpdateEvent for another umid and check that the title is unchanged. It should also check that a matching event still renames the title, and that one press of exit-full-screen changes the state exactly once.